The exit-quiz confirmation dialog does not always close the dialog the user actually tapped. Its Finish and Cancel handlers dismiss whichever instance was most recently created, so a stale or different instance can stay on screen. Failures in those handlers are swallowed silently. The dialog also keeps references to itself, a context and a listener after it closes. I want the tapped dialog to close, failures to be logged, and nothing held after a real dismissal.

Right now the Finish and Cancel click handlers call `connectionDialog?.dismiss()`. `connectionDialog` is a companion-level reference set by the most recent `newInstance` call, and the existing comment already admits it is not necessarily this instance. If two instances exist, for example after rapid taps or recreation, the visible one may never close. I'll call the fragment's own `dismiss()` instead, since that always targets the shown instance. Both handlers wrap their work in empty `catch` blocks, so I'll add `Log.e` calls with distinct messages for Finish and Cancel. The catching itself stays as it is.

The companion also holds `connectionDialog`, `context` and `mexitDialogListener`, and nothing clears them, so they probably outlive the screen. I'll clear all three in `onDismiss`, with two guards. The first is `activity?.isChangingConfigurations != true`, so rotation does not wipe a listener the recreated fragment still needs. The second is `connectionDialog === this`, so dismissing an older instance does not clear a newer one's state. A test should check that tapping Finish or Cancel closes the tapped dialog and calls the listener with the matching string. It should also check that after a normal dismissal the companion fields are null, and that they survive a configuration change.